Toast calls throughout the app pass a bare 1 as the duration, and a few other Android calls use bare numbers for key codes and soft-input modes. Readers have to know that 1 means a long toast. Spell these out with the platform's named constants so the intent is obvious, without changing behaviour.

In GestureActionDialog2, the window-path check calls ToastUtils.show(context, ..., 1) in two places. One is when getWindowPaths() already holds 12 or more entries, and the other is when the path is already in the list. The 1 is Android's value for Toast.LENGTH_LONG, so the toast already shows for the long duration. The only problem is that the literal hides this. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so behaviour should not change. The guards, the early returns of false and the save that follows stay exactly as they are.

The same bare 1 shows up in many dialogs and activities, and I'll replace it everywhere. VerifyPasswordDialog also compares keyCode against 4 and calls setSoftInputMode(5). Those become KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other files probably carry the same literal, so a search for ToastUtils.show calls ending in 1 is worth doing. No new test is needed. A check that the project still compiles, and that these toasts still appear with the long duration, covers it.